Calls from the page to the WebView plug-in (getServerBasePath, persistServerBasePath, setServerBasePath) need to reach their Java methods under the reworked bridge dispatch. Otherwise the page gets a "No method … in plug-in WebView" error and cannot read or change the server base path.

The three public methods on WebView carry the annotation from app.core.PluginMethod. The bridge now dispatches differently. Bridge.callPluginMethod looks up the plug-in by its class's simple name, then walks getMethods() and invokes only a method whose name matches and that has MethodMarker present. Anything else falls through to the callback-framework plug-ins, and then to an error. So WebView's methods, marked with the old annotation, are skipped, and calls to them probably end in that error.

I could teach the bridge to accept both annotations. But one marker is simpler, so I'll move these methods to MethodMarker and leave the bodies alone. Several things still need a look:
- whether MethodMarker has runtime retention and a method target, since isAnnotationPresent depends on that;
- whether other plug-ins still use PluginMethod;
- whether PluginMethod can then be dropped.

A test should register WebView and dispatch a PluginCall for getServerBasePath. It should check that the method runs and answers, rather than producing the "No method" error.